The forget-password test does more than its main job. Besides walking the reset flow, it also asserts captcha edge behaviour: that a captcha checked in a cancelled dialog is not reused, and that submitting an unchecked code shows the tx168_text toast and sends no SMS. The test should cover only the main reset flow.

Right now the test types the account, opens the verification dialog, and solves and checks the captcha. It then cancels that dialog and opens a second one. There it submits "AB", expects the tx168_text toast and a null sms for 13800000002, and only then solves the real captcha. That whole preamble exercises how the app handles a stale or unchecked captcha, not the reset itself. The same kind of assertion is being dropped from the password-login and change-password tests. So I'm treating this as narrowing the tests' scope. I am not claiming anything about whether the app should enforce that check; that question probably deserves its own look later.

The fix is to open one dialog, fill in the solved captcha, wait for ivVCodeFlag to become visible, and submit. The rest of the flow stays as it is. The single `dialog` variable remains in use, so nothing else in the method needs to change. I should confirm that `assertNull` and `Dialog`/`View` are still used elsewhere in the file, so I don't leave unused imports behind.